The user info screen does not compile against the current shared session and image-loading APIs. It still reaches the session singleton through an old accessor, reads the token under an old name, calls the old image-loading method and session-store setter, and imports the session manager and logout callback from packages that no longer match. The screen should build again and behave as before: show the avatar and the "nickname accountNo" line when logged in, and clear every session store on logout before opening the login screen.

Right now refreshUserInfo checks two things before touching the header and name: that UserSession.INSTANCE.get().getToken() is not empty and that the worker info is not null. It then loads the head image through ImageLoader.loadImage with placeholder 2131558578. On logout, onLogoutSuccess clears UserSession, calls SessionManager.getInstance().setUserInfo(null), sets LoginManager's logged-in flag to false, opens LoginActivity and finishes. The cause of the break is that the session and utility APIs have moved on. UserSession is now reached through INSTANCE.getInstance(), the token through getAuthToken(), SessionManager lives in the common package and exposes setSession, and LogoutCallback is in worker.view. Other screens and adapters are moving to the same accessors, so this is part of one consistent sweep.

I keep the logic exactly as it is and only retarget names. That includes the guard that leaves the old header and name unchanged when either piece is missing, the same placeholder resource, and the order of the logout steps: clear the session, null the store, reset the login flag, then navigate. I could add a local variable for the repeated getInstance().getWorkerInfo() calls, but that would go beyond a rename, so I leave it. ImageLoader now lives in the image package, and its method is load with the same argument list. I still need to confirm that signature, and that LoginManager's import and setLoggedIn are unchanged.

A test should pin down three things. An empty token or null worker info leaves the views untouched. A valid session sets the name to nickname, a space, then the account number. Logout leaves the UserSession and SessionManager stores empty and the login flag false before LoginActivity starts.